The order detail screen shows wrong information in a few cases. When a receiver has only a landline and no mobile number, the phone line tints its first character gray instead of the separator. When the cargo summary has several "|" separators, only the last one comes out gray. Tag views such as cargo type, packaging, payee and valuation type also stay hidden once hidden, even after the order data is bound again with values that should show them. Separators should be colored correctly, and each tag should reflect the current data every time it is bound.

The screen builds several text fields from order info. For the receiver phone, it appends the mobile and telephone with a "/" between them and passes the result to StringUtils.changeColor. It gray-tints the range mobileLength to mobileLength + 1, where mobileLength is zero if getReceiveMobile() is null. That range is meant to hit the slash. When there is no mobile number it tints character 0, which is the first digit of the telephone. I'm not certain the slash is even present in that case, since the builder logic above isn't fully visible in my context. Either way, tinting position 0 is wrong. The fix is to skip coloring when mobileLength is 0 and wrap phoneBuilder in a plain SpannableString. I'd like to check the builder separately to see whether a leading "/" appears when the mobile is empty, but that's outside this fix.

The cargo summary loops over every "|" index. On each pass it calls StringUtils.changeColor on the original builder. That probably creates a fresh SpannableString every time, so each iteration throws away the previous span and only the last separator ends up gray. The helper's internals need a look to confirm, but the overwrite is plain from the assignment. I could change the helper to take an existing spannable, but it is shared and lives in another file I'm not touching. So I'll create one SpannableString from the builder before the loop and call setSpan with a ForegroundColorSpan for each index, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges doesn't inherit the color. That needs imports for Spanned and ForegroundColorSpan.

The visibility problem comes from one-sided branches. tvCargoType, tvPackage, tvPayee and tvTagFeeType only ever get GONE in their else paths and are never set back to VISIBLE. If this activity re-binds info, for example after a refresh or a state change, a tag hidden once stays hidden even when the new data has content. Every branch that sets text should also set VISIBLE. In the valuation block, tvTagFeeType is hidden alongside tvTagFeeValue in the first branch. So both the offer and no-offer branches need VISIBLE on the type tag.

There are still gaps. tvTagFeeValue in the offer branch seems to depend on getValuationFare(), and I haven't seen whether its shown path restores visibility. That's worth checking. Any other view on this screen that only ever gets set to GONE has the same risk.

Tests should pin down four cases. A receiver with only a telephone should have no span at index 0. A receiver with both numbers should have the span exactly on the slash. A cargo string with three "|" separators should carry three ForegroundColorSpans at those indices. Binding data with cargo type 3 and then cargo type 1 should leave tvCargoType visible, and the same toggle should hold for packaging, payee and the valuation tag.